The herb screen, like the other 7-to-9 word screens, creates a MediaPlayer for its speaker sound but never frees it. Each visit leaves a native player behind until garbage collection. Leaving the screen should release its sound player so repeated visits do not pile up audio resources.

Today Herb7to9's onCreate makes a final local MediaPlayer from R.raw.herbs, and the herbspeaker click listener captures it. Because it is only a local variable, no lifecycle method can reach it, and nothing ever calls release on it. Every new instance of the screen creates another player and abandons the old one. The same pattern appears in Cow7to9, Fig7to9, Banana7to9, Water10to12 and the other word screens, so I am fixing them all the same way.

The smallest fix is to make the player a field, assign it in onCreate, and override onDestroy to release it. I am not adding pause or release in onPause the way LionPop does, because these screens only play a short clip on tap. MediaPlayer.create can return null, so onDestroy checks for null before releasing. The comment that explains why the variable was final has to change to give the new reason, that onDestroy needs to reach it. A test should check that destroying the activity releases the player and does not crash when create returned null.